The download manager test for pausing and resuming is too loose. It only checks that no resumed request starts at the very beginning of a segment, so a resume that asks for the wrong start or end would still pass. The test also never really exercises parallel connections: the local server handles one request at a time, and no Wi-Fi link is reported. I want the resume test to prove that each unfinished segment asks for exactly the rest of its range, measured against the saved progress. The failed-download test should check only the status and the finished list.

Today the resume test starts a download from the local server, which honours Range requests. It pauses the task, checks the status is 6 and that the hidden ".file.bin.dltmp" file exists, and takes the downloaded byte count from task.getDownloadedBytes(). After resuming it checks the file contents. It then goes through the recorded ranges, pulls the start out of each with a regex, and asserts that the start is not 0, 100000 or 200000. That only rules out a segment starting over from scratch. A resume that skips bytes, repeats some of them, or sends the wrong end bound still passes. The byte check at the end catches corrupted output, but not wasted or wrong requests.

Two things in the setup weaken it further. The HttpServer has no executor, so its handlers probably run one after another. Several segment connections then never really overlap. The test also sets no network type. If the manager picks a single connection on anything other than Wi-Fi, which needs a look, the multi-segment path may not run at all. I plan to give the server a cached thread pool so requests are served at the same time. I also plan to set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, so the download may use several connections.

For the resume check, the exact expectation should come from what the manager itself saved, not from hard-coded offsets. After the pause I call task.saveProgress() so the progress file matches the paused state. I then read it with a DataInputStream: first a long for the bytes done, then three SegmentInfo records through readFrom. For each segment whose position is still at or below its end, I expect a request "bytes=position-end". Segments with position past end are finished and must not be asked for again. The total read from the file replaces getDownloadedBytes() in the check that it is above 0 and below SIZE.

The requests on resume run in parallel, so their order cannot be relied on. I sort both the expected list and a copy of the recorded ranges and compare them with assertEquals. This pins down the count, the start and the end of every resumed request, and it fails if a finished segment is fetched again. The test still checks the final bytes and that the progress file is gone afterwards. Reading exactly three records assumes the download is split into three segments, which the old hard-coded starts also assumed. The recorded ranges list must hold only the requests made after the resume, so I need to confirm it is cleared at that point. I also need to check that saveProgress after a pause writes the same layout readFrom expects. The regex and Matcher imports may become unused, and that needs a look.

In the failure test I drop assertNotNull(task.getErrorMessage()). The test is about status 5 and the task staying out of the finished list, and those checks stay. Whether getErrorMessage is filled in on this path still needs a look. The assertNotNull import goes with it.

New imports are needed for Context, ConnectivityManager, NetworkInfo, DataInputStream, FileInputStream, Executors, Shadows and ShadowNetworkInfo. The resume test should then pin down that a paused multi-connection download resumes each unfinished segment from its saved position to its own end, with no other requests.